The WebView setup in OnlinePdfActivity is cluttered. It repeatedly re-reads binding.webView and its settings before each call, and it casts the title to CharSequence for no reason. This makes a simple configuration hard to read. It should be tidied so behaviour stays exactly the same.

Right now the code casts pdfTitle to CharSequence before setText. It then fetches binding.webView and calls getSettings() three separate times, assigning webView and settings before each of setJavaScriptEnabled(true), setBuiltInZoomControls(true) and setDisplayZoomControls(false). The same binding field is read each time, so it probably returns the same WebSettings object, which makes the repeats pure noise. The cast is probably also redundant if pdfTitle is already a String, and I should confirm its type before dropping it.

I'll take one WebSettings reference from binding.webView and apply all three settings through it. The local webView variable goes away because nothing else here uses it. The comment about pinch zoom and hidden on-screen buttons stays next to the two zoom calls. The calls keep their order and values, so JavaScript stays enabled, pinch zoom stays on, and the zoom buttons stay hidden. The URL-building step after this keeps its behaviour. A check should confirm that all three settings hold on the WebView and that the toolbar still shows the title.